Composite buttons misbehave in two ways. A fourth controller shares its held-button state with the first one, so pressing buttons on pad 4 can trigger or block combos on pad 1 and the reverse. Also, when a user reassigns an existing composite to a new button combination, the old combination keeps firing it as well as the new one. Each of the four gamepads should track its own held buttons, and reassigning a composite should leave it bound only to its latest combination.

Right now `onKeyDown` and `onKeyUp` keep the held-button bitmask in `tmpComb[(input_index - 1) % 3]`. With gamepad indices 1 to 4, index 4 wraps to slot 0, the same slot as gamepad 1. Pad 4's bits then mix into pad 1's mask, and the combo lookup in `allCompositeButton` returns the wrong name or none. `CodeReceiverHelper` has the same `% 3` in `buttonMask` and `started`, so pad 4 would also be treated as already started. The fix is `% 4` everywhere, in both classes. If only one side changes, the interceptor and the receiver would disagree about which pad owns which slot. The comment on `buttonMask` also needs to say `% 4`. I still need to check that `tmpComb`, `buttonMask` and `started` are declared with four entries, or index 3 will be out of bounds.

The second bug is in the method that rebinds a composite. It builds the new mask `tmpInt` from `modify_button` and calls `put(tmpInt, compositeName)` on that gamepad's SparseArray. The old key that mapped to the same name is never removed, so both combinations trigger it. Before the put, I remove the entry whose value is `compositeName`, found with `indexOfValue`. I have to look at what happens when the name isn't in the array yet, since `indexOfValue` then returns -1. I also have to check that it finds the stored name; the values are Strings, and as far as I know `SparseArray.indexOfValue` matches with `==`, not `equals`.

Tests should cover these cases. Pressing on pad 4 must leave pad 1's combo lookup unchanged. A press and release on each pad must clear only that pad's mask. After a rebind, the old combination must return null and the new one must return the name. The first report from pad 4 must count as its own start, not pad 1's.